The push-message receiver calls its JSON and logging helpers through short, unclear class and method names that say nothing about what they do. That makes the receiver hard to read and to maintain, and it no longer matches the rest of the app, which is moving to the named JSON and logging APIs. The receiver should use those same APIs, and all of its diagnostic logs should be emitted at one level. Push handling must not change. That covers the payload broadcast sent on arrival, the parsing of notification extras, and the behaviour when a notification is opened.

Today MyJPushMessageReceiver serializes and parses through `new f_2()`. It calls `z(customMessage)` to turn the incoming custom message into a string for logging, and `n(notificationExtras, PushPayload.class)` to build a PushPayload, both in onNotifyMessageArrived and in handleNotification. It logs through `c_2.d(tag, msg)` and `c_2.c(msg)` from the logutils package. What these names do can only be worked out from how they are called. Other parts of the same codebase are being moved to readable APIs at the same time: JsonCallback now extends AbsCallback and uses `Gson().fromJson`, and FragmentHome uses OkGo and HttpParams. This receiver should follow the same pattern.

I map `f_2().z` to `Gson().toJson` and `f_2().n` to `Gson().fromJson`, passing the same arguments. PushPayload is still read from `notificationMessage.notificationExtras`, and the explicit cast stays. The broadcast must behave exactly as it does now. It uses action "cn.lansabex.hyt.push" with the parsed payload under "data", and it is sent before the app posts its own notification, so listeners get it even when no notification follows. Only the parser's name changes. For logging I could keep two call shapes to mirror `d` and `c`. Instead I route every call, including the tagged "eeeee" ones, through `LogUtils.e`. That puts every diagnostic from this receiver at one level, so a single logcat filter catches all of them. The messages themselves stay as they are: the serialized custom message, the "444444" and "33333" markers, the connection state with the registration ID, and the "tester-----jpush" extras dump.

I must not change the parsing semantics along the way. handleNotification still reads `getType()` and `getWorksId()` from whatever the parse returns, under the `isLoggedIn(ctx)` check. I also need to confirm that the import swap leaves no other reference to `f_2` or `c_2` in this file. Elsewhere, JsonCallback, FragmentHome and CreateWorkActivity are being converted in the same effort. FragmentHome now imports `cn.lansabex.hyt_android.receive.PushPayload` in place of JPushModel. The remaining files still need a sweep for leftover short-name imports from the same packages.

A test should post a NotificationMessage whose extras are a JSON object with type and works_id fields. It should then assert that the broadcast for "cn.lansabex.hyt.push" carries a PushPayload with matching `getType()` and `getWorksId()` values. A second test should check that onMessage serializes a CustomMessage without throwing.